JsonStringEncoder carries its own copy of the JSON string-escaping rules inside its quote method. Other parts of the code need the same quoting. The escaping should live in one shared place, so every producer emits identical escapes and a fix made once applies everywhere.

Today quote in JsonStringEncoder writes the opening quote to the out StringBuilder and walks the string character by character. It escapes the double quote, backslash, \n, \r, \t, \b and \f. Any other control character below 0x20 becomes a four-digit lowercase \u escape via String.format, and everything else is copied unchanged before the closing quote. Keeping that logic private means any other writer that quotes JSON strings either duplicates it or drifts from it. I'll move it into a shared static helper, JsonLiteral.quoted, that returns the fully quoted string, and have quote just append that result to out.

Returning a String costs an extra allocation compared with appending straight into the builder. I accept that for one definition of the rules. The helper must keep the behaviour exactly, including the lowercase hex and the surrounding quotes. Tests should pin each named escape, a control character such as 0x01, the empty string, and non-ASCII text passing through as-is.